The pack code still uses unclear method names: Provider exposes its value through zza(), and PackService reports a failed session through zzi(). Call sites need casts and read poorly. The goal is clear, descriptive names so the session-failure paths and provider lookups are easy to follow.

In ResultNotifier, the failure paths call ((PackService) looper.serviceProvider.zza()).zzi(sessionId) and then looper.failSession. This happens both when fetching the next extraction task throws an ExtractionException with a non-negative sessionId, and when a running task fails. The names say nothing about their purpose. The cast also suggests the provider's type is not being used at those call sites. I'm renaming Provider.zza to get and PackService.zzi to notifySessionFailed, which matches the existing notifyCompleted. Then `serviceProvider.get()` can be called directly without the cast, and the PackService import can go. I don't want an extra wrapper or alias, because that would leave both names around.

Every implementer and caller has to move together. That includes ExtractorLoop's handler construction, PackScanTask's service and executor lookups, and probably other Provider implementations I still need to check. Behaviour stays the same: the sessionId >= 0 guard and the order of notify-then-failSession are unchanged. A test should pin down that a failed task calls notifySessionFailed with its session id before the local session is dropped.